Every outbound probe in the app (speed tests, latency checks, IP lookups, mirror fetches) is hardwired to fixed public endpoints. There is no single place to redirect that traffic, for example to a proxy, a test server or an alternate host. All of these requests should resolve their destination through one shared, configurable point, so retargeting them does not mean editing each call site.

In SpeedTester, measureDownload and measureUpload build OkHttp requests straight from the DOWNLOAD_URL and UPLOAD_URL constants. LatencyProbe does the same with its trace URL, MirrorFetcher with each mirror URL, and IpServices and IpProbe pass raw strings into URL(...). No layer sits between "which endpoint" and "where the request actually goes". I'll route every URL through one resolver, ServiceHost.url, and wrap it at the point of use. I leave the constants untouched because they stay the logical identity of each endpoint, and the mapping happens only when a request is built. Swapping the constants themselves would fix the destination at load time and scatter the logic.

The resolver has to keep the full path and query. The download size parameter and the upload path must survive any rewrite. It should return the input unchanged when nothing is configured. In IpProbe both the network-bound and the fallback branch need the wrapped URL. A test should check that an unconfigured resolver is a pass-through, and that a configured one rewrites the host while keeping the path and query.